The per-contact lighting settings keep their values in EffectInfo fields whose names don't match what they store. The edge (body) colour sits in `duration`. The text colour sits in `speed`. The Android contact id sits in `timestamp`. Anyone reading the contact adapter, the database helper, the seeding code in the settings activity or the lighting service has to check the mapping comments to know what a field holds. That already caused comments like "despite its name, duration holds a colour". These fields should be renamed so each name states what it holds, and stored data and behaviour should stay exactly as they are.

Today EffectInfo has `color`, `duration`, `speed` and `timestamp`. For contacts they mean background colour, edge colour, text colour and contact id. The adapter's class comment has to explain this. `onBindViewHolder` calls `bodyBackground.setColor(contact.duration)` and `textBackground.setColor(contact.speed)`. The colour-picker listeners write the picked colour back into `duration` or `speed`. `containsContact(Long timestamp)` compares against `effectInfo.timestamp`. Clearing a slot sets `timestamp` to 0L. The database helper maps `edgecolor` to duration, `textcolor` to speed and `contactid` to timestamp. The seeding loop in the settings activity names a colour `duration` and the alpha value `color`.

The cause is naming, not logic. The fields are generic effect properties reused for contact data. Every use needs a comment to translate them. Some comments exist only to warn that the name is misleading. I rename the fields in EffectInfo itself: `duration` becomes `edgeColor`, `speed` becomes `textColor`, and `timestamp` becomes `contactId`. I also considered adding accessors with clear names over the old fields. That keeps two names for one value and leaves the misleading ones in place, so I rename instead. The types stay as they are. `edgeColor` and `textColor` stay int. `contactId` stays long, which the helper's comment depends on when it says values beyond int range are kept.

The SQL column names (`edgecolor`, `textcolor`, `contactid`) already say the right thing. They do not change, so no schema migration is needed and existing installs read their rows as before. In the helper, the `Integer.valueOf`/`Long.valueOf` boxing in `updateContact` can become plain puts of the primitives. ContentValues has overloads for Integer and Long, so the primitives are autoboxed and the stored values don't change. The seeding loop's locals become `edgeColor` and `alpha`, and the "despite its name" comment goes away. The service's comment about later checks on `timestamp != 0` needs to say `contactId`. The settings activity assigns `adapter.contactId` into the selected contact's `contactId` field. The two tests that build strings from these fields must use the new names, and their expected output stays the same.

For the adapter, the edge cases stay as they are. `containsContact` still unboxes its argument, so a null still throws. A cleared slot still has contactId 0, so `containsContact(0L)` is true whenever a slot is empty. I only rename the parameter and the field and update the doc comment wording. The body picker must still open with the current edge colour, and the text picker with the current text colour. Each listener must write to the matching field before `database.updateContact`. Getting those two crossed would silently swap colours, so I check each pair carefully.

The rest of the project probably has other readers of `duration`, `speed` or `timestamp` on EffectInfo, maybe for non-contact effects. Since the fields are public, the compiler will flag every remaining use. Any place that truly meant an animation duration or speed needs a look, because after the rename it would read `edgeColor` and make no sense there. I'll go through each one.

Tests should pin the round trip. StorageTest writes textColor 2, edgeColor 3 and contactId 5000000000. It should see them in the `textcolor`, `edgecolor` and `contactid` columns and read them back unchanged, with the over-int id intact. The activity test's `stored` helper should produce the same strings as before. That confirms the seeding and selection paths put each value in the same column.